The transfer QR code screen has two flaws. If the QR code can't be generated, the exception is silently swallowed and leaves no trace for debugging. If the wake-lock setup runs more than once, it creates and acquires extra locks. The lock should be acquired at most once, and the QR failure should be logged.

Right now the QR generation sits in a try block whose catch is empty. When PayUtils.encodeAsBitmap or PayUtilsQrCodes.createTransQr throws, the image is simply never set and nothing explains why. I'll log a warning with TAG and the exception. I won't rethrow, because the screen should still come up and show the balance. The wake-lock code always calls pm.newWakeLock and acquire. If that method runs again on the same instance, the old wl reference is overwritten while it is still held, and the later release in onDestroy only frees the newest lock. Whether it can actually run twice depends on the lifecycle method it lives in, which I still need to check.

Reusing an existing wl and acquiring only when !wl.isHeld() keeps exactly one held lock. The release in onDestroy should probably be guarded with isHeld too, and I still need to look at that. A test should call the setup twice and confirm a single lock is held and then freed.